Query cost throttling does not hold together today. The bulk page loader waits for GraphQL cost points using a stored throttle status, but nothing fills that status in a way the loader can read. The standard non-bulk path to a product page does not exist yet, and the loader is not built against the operation contract the rest of the connector uses. I want product pages, read either by plain GraphQL or by a bulk run, to wait for enough cost points before each query. The wait should be based on the cost bucket the last reply reported. Without this, paged reads will keep running into Shopify throttling.

Right now `BulkPageLoader` implements `OperationHandler`. Its static `throttleQueryCost` gets a `ThrottleStatus` through `StateLookup.find(state, "QueryCostAndThrottleStatus")` and reads the fields `availablePoints`, `maxPoints`, `restoreRate` and `timestamp`. The rules are already correct. If there is no status, or the points or rate are -1, it does nothing. When a timestamp is known, it adds points for each whole elapsed second times the rate. It reads `MaxPointsPerCall` with a default of 50 and caps it by the known maximum. If that exceeds the available points, it waits for the missing points divided by the rate, in seconds.

The gap is in the wiring, not the arithmetic. I am adding a standard page handler that posts the query itself. It records the reply's extensions/cost/throttleStatus under "QueryCostAndThrottleStatus" and calls `BulkPageLoader.throttleQueryCost` before it sends. That reply names its values `currentlyAvailable`, `maximumAvailable` and `restoreRate`. I am naming the `ThrottleStatus` fields the same way so the store and the reply line up, and `throttleQueryCost` has to read `currentlyAvailable` and `maximumAvailable` to match. The lookup moves to `ConnectionHelper.find`. I still need to check that it returns null for a missing key, because the skip depends on that. The loader will implement `Operation`, which is probably the same contract the new handler uses (`getName`, `execute`). That way either one can be the deferred-to handler.

I am keeping the throttle as one static helper on the loader rather than copying it into the new handler. Both paths then wait the same way. The -1 sentinels need to keep their meaning. A timestamp of -1 means there is no restore at all. A maximum of -1 leaves `MaxPointsPerCall` uncapped. The restore uses only whole seconds, so 4500 ms at rate 50 gives 200 points, not 225.

The test should cover three things. First, a status of (1000, 20, 50.0, -1) makes the call block for about 600 ms, which I will check as at least 590. Second, a status with 0 available and a timestamp 4500 ms in the past returns quickly and leaves `currentlyAvailable` at 200 on the stored object. Third, one end-to-end pass through the stub shows that a standard page stores 997 available points, and that bulk pages resume one stored run across calls. Other callers of the old field names and of `StateLookup` will need updating as well.